The crusher's screen has no client test. Nothing checks that it shows its "Input" and "Output" labels, that it leaves out the usual "Inventory" label, or that its progress bar grows as crushing goes on. A layout or progress regression would go unnoticed until someone opened the block in game. I want a client test that opens a working crusher partway through a crush, renders its screen and checks the drawn text and the progress bar's width, so the screen's look stays fixed as the mod changes.

The client test class already drives a real game: it places blocks, clicks them and ticks the world, and it checks renderers and particles directly. The crusher screen is still a gap. The check I need sits at the render-state level, so I will render into a GuiGraphicsExtractor and read back its recorded texts and fills. That avoids pixel comparison, which would be brittle and much harder to read when it fails.

The setup goes like this. I place CRUSHER at 0,1,0 and click its top face to open the menu. I put two dried SUNFLARE mushrooms in CrusherBlockEntity.INPUT_SLOT, press menu button 0 to start the crush and tick CRUSH_TIME / 2. Then I build the screen through MenuScreens.create with the player's open containerMenu, init it at 480 by 270 and extract its render state with the mouse at 0,0.

There are two assertions. The first is on the text: "Input" and "Output" must both be present and "Inventory" must be absent. I print the whole list in the failure message so a wrong label is easy to spot. The second is on the fill: I filter fills by the bar colour 0xFFD89A38 and expect exactly one, with width 46 / 4. Checking for exactly one also catches a second, stray fill in the same colour. The quarter is probably because the bar is 46 wide and tracks the whole two-item batch, so half of one crush is a quarter of the total. I need to confirm that against the screen's progress math before I commit to the number. The new test needs imports for GuiGraphicsExtractor, List and assertTrue.